BookmarkSelectDialog and several other dialogs and adapters look up views by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, which breaks click handling and view lookup without warning. These lookups should use named view IDs so they stay correct across builds.

Right now BookmarkSelectDialog wires its outside-tap area with the literal 2131362273. It uses that literal both in onCreate's findViewById and as a case label in the onClick switch next to R.id.btn_close. The literal only works while the generated R class happens to give that view the same value. Any added or removed resource can shift it, and then the lookup returns null or the case silently never matches. I am replacing it with R.id.bookmark_select_outside in both places so the two stay in sync. The layout needs an android:id with that name on the outer view, which I still need to confirm or add.

The same pattern shows up in ContentListDialog, ContextMenuDialog, CopyrightDialog, ContentItemAdapter and TabbedOptionDialog, so I am converting those too and dropping casts that findViewById's generic return type makes redundant. Note that a switch on R.id values can fail to compile in a library module, where R fields are not final. This is probably an app module, but it is worth checking. A test should open each dialog and check that tapping the outside area dismisses it.